On the speaker screen, choosing a different preset does not get saved to the stored device state. The presets list, including which one is selected, should be kept when the user picks another preset, so the speaker remembers its presets alongside play and pause.

The current speaker test only checks that toggling the speaker switches its stored state between "playing" and "paused" through the shared control helper. Nothing covers the preset spinner (spPreset), and choosing an entry there probably never reaches storage. Either the selection listener is missing, or the speaker's JSON is rewritten with only its on/off fields and the presets array gets dropped. I need to look at SpeakerFragment and its save path, and make sure the device's existing presets are read in, updated and written back, not rebuilt from scratch.

For the test, I rename it and have control return the fragment so I can reach its view. I call setSelection(1) and then await until stored(8)'s presets array equals exactly [Morning jazz, selected false; News radio, selected true]. That pins the labels and their order and shows that exactly one entry is selected. An exact match also catches extra fields or a lost entry. control probably needs to return the Fragment, and device 8's fixture must hold those two presets.